When the settings XML file fails to load, the handler keeps running with no document. After that, any settings event whose path starts with "//PPF" crashes with a null pointer instead of returning an error. Wanted: when the document is missing, these events get the same path error they would get for a path that cannot be found. The service keeps responding and fails predictably.

The constructor catches PpfException from SettingsXmlStore.loadDocument() and only traces it, so document can stay null. Both path-resolving methods split the name on "//" and check that nodeNames[1] is "PPF". They then call document.getDocumentElement() before their try block. The first method also calls node.getNodeName() there. With a null document that dereference throws outside any handling, so the event dies instead of being answered. I'll move those lookups inside the existing try. Then the same failure handling that covers a missing node also covers a missing document, and the caller gets its path error. The alternatives are an explicit null check returning early in each method, or refusing to construct. Either would duplicate the error path or change startup behaviour. Moving the lines reuses what is already there.

I still need to check what the try actually catches in both methods. If it only catches specific exceptions, a NullPointerException may slip through, and that would need adjusting. I'll also update the constructor comment to describe the new outcome. A test should build the handler with loading failing and send "//PPF//Net"-style events to both methods. It should assert that each gets the path error and nothing throws.